The share-index download coroutine no longer builds against the current HTTP client, whose request result does not expose the response body as `first`. It should compile again and behave exactly as before, so cached share index pages keep being refreshed.

Right now `DownloadIndexCoroutine` calls `HttpClient.request` with the URL, the captured headers, a null argument, false and 12. It reads `.first` off the result and casts it to a String. A null or empty body ends the coroutine and leaves the cached file untouched. The request result type probably now carries the body under `value`, so the `.first` read no longer resolves. I could add a `first` accessor to the result type to keep old callers working. I would rather have every caller read `value`, so there is only one name for the body.

`FetchSceneConfigCoroutine` needs the same edit. While I'm in these classes, I'll change the raw `Function2` to `Function2<Object, Object, Object>` on them and on `ReadCacheInfoCoroutine`, which avoids raw-type use. The cast and the null/empty handling stay as they are. A test should check that an empty or null body keeps the previously cached file. Any other `HttpClient.request` callers still need a look.